The map window handles keyboard direction and panning using bare numbers (4, 8, 16, 32) for left, right, up and down. The touch handler also tests the player's facing with a literal 4. These magic numbers hide their meaning and can drift out of sync with the project's shared direction values. Direction handling should read clearly and use one source of truth, with no change in behaviour.

In GameMap's key handling, each arrow or numeric key either calls choseMap with a cast byte (8 for right, 16 for up, 32 for down, 4 for left) when type is 0, or stores that same number in move. Later, when type is 1, a switch on move shifts offX or offY by 60 depending on which of those numbers it holds. GameTouch masks player.getDirection() with 4 to decide between 49 and 51. The numbers only make sense if you already know they are direction bit flags. I want to replace them with the named direction values in Constant: LEFT, RIGHT, UP and DOWN. I need to confirm those constants really equal 4, 8, 16 and 32. They must also be compile-time constants of a type that fits both choseMap's byte parameter and the switch on move, so they can serve as case labels without casts.

The alternative would be a local enum or private constants in GameMap. That would duplicate the shared definitions and wouldn't help GameTouch, which needs the same LEFT flag for its bitmask. GameTouch needs a Constant import, and GameMap probably does too. Other files may still use raw direction literals and deserve a look later. Behaviour must stay identical, so a test should check that each key still pans offX or offY by 60 in the same direction, and that touch jumps still return 49 when the player faces left.